Copying an existing lot to create a new one can crash. This happens when the server returns a lot without a status, or with a category that cannot be turned into an auction. Shipping country codes are also lowercased with the device's locale. On some locales, such as Turkish, the resulting code no longer matches the shipping-countries map, so shipping costs are silently dropped. Copying a lot for editing should not crash on incomplete server data, and shipping countries should resolve the same way on every device locale.

Right now `fetchLotToEdit` only filters out responses whose `getResult()` is null, then resets the lot id and runs `parseLotResult`. A result with no status still reaches the parser, and the parser probably relies on status, so such a lot should be dropped just like a null result. Inside the parsing, `newLot.getAuction().getAuctionThemes()` is called right after `setAuction(parseAuction(remoteLot.getCategory()))`. If `parseAuction` returns null, probably when the category is missing or unknown, this throws a NullPointerException. I'll add a second filter on `getStatus() != null` and guard the theme check with a null check on the auction. When there is no auction, the preferred theme stays as it was, matching what the existing comment says about categories with no themes. I'm choosing to filter rather than default the status, because inventing a status for an editable copy seems riskier than skipping it. The trade-off is that the observable just completes empty, and callers need to cope with that.

For shipping, `toLowerCase(Locale.getDefault())` turns "IT" into a dotless-i string under a Turkish locale. That string misses in `shippingCountryMap`, so it never reaches the id suffix built as the lot id plus the code. Country codes are ASCII identifiers, not user text, so `Locale.ROOT` is the right choice. Tests should cover three cases: a result with a null status yields no lot; a category that parses to a null auction does not throw; and "IT" maps to "it" with the default locale set to Turkish.